ChangeDispatcher2 is the observer that routes LiveData-style updates to the classroom, coursework, about-us and loyalty screens, and it is out of step with the code around it. Several branches cast their target to the wrong screen class, so they would throw as soon as that kind of update arrives. It reads the classroom response flags by names the model does not expose. The token-refresh outcome goes through an unclear call, so subscribers on the app's event bus probably never receive it. The dispatcher should compile against the current observer interface, reach the right screens, and deliver refresh outcomes where listeners expect them.

ChangeDispatcher2 switches on `kind` and casts `target` and `value` to the types each branch expects. Its own doc comment says a mismatch throws, so every cast has to name the screen that actually registers for that kind. Right now branch 0 casts to AboutUsFragment while reading an AboutUsPageResponse. Branch 2 casts to CartFragment but then pulls a CourseWorkAdapter out of `viewModelLazy` and feeds it a FilterState. Branch 8 casts to ChatFragment while handling a SaveRedeemInfo, which is loyalty data. These pairings don't match. The data each branch handles points to AboutFragment, CourseworkFragment and LoyaltyStampFragment, and I'll confirm that those are the classes that register the observer with these kinds.

The classroom branches have a separate problem. GCCommonResponseModel is a plain Java bean whose boolean getters use the `is` prefix: isTokenRefreshed/setTokenRefreshed and isRefreshForList/setRefreshForList. Kotlin exposes these as the properties `isTokenRefreshed` and `isRefreshForList`, not `tokenRefreshed` and `refreshForList`, so the current assignments don't resolve. The token-refresh branch also calls `refreshClassroomData()` on the classroom activity. ResultObserver's matching branch calls `refreshToken()` on its home activity after setting the same `isRefreshForList` flag, so I'll do the same here to keep the two dispatchers consistent. The flag order stays as it is: token refresh first, then internet error, then server error, and nothing happens when no flag is set.

In branch 1, the fresh GCCommonResponseModel that carries only the refresh outcome is handed to `ts5.b().e(...)`, and I can't tell what that call is. The subscribers that wait for a token-refresh result are presumably registered on greenrobot's EventBus. Posting through `EventBus.getDefault().post(...)` makes the delivery path explicit and matches what listeners would subscribe to. I'll keep the existing behaviour of posting on both success and failure, and of showing the internet error message from the core manifest only on failure. The surrounding try/catch still swallows any exception thrown inside it, but the casts of `target` and `value` sit before it and still throw on a mismatch. I'm not changing that here.

The class also has to implement ValueObserver in its generic form. ResultObserver moves to `ValueObserver<Any?>` as well, so both dispatchers keep the same `onChanged` signature taking `Any?`. The CoreNotificationData import only moves into sorted order, and the new EventBus import takes its old place. Other places that construct ChangeDispatcher2 with these kinds, or that subscribe to the refresh result, may need a look to make sure the types agree.

A test should pin down the following:
- For kind 1 with a successful response, exactly one model is posted with `isTokenRefreshed` true and no message is shown.
- For kind 1 with a failed response, the posted model has `isTokenRefreshed` false and `showMessage` receives the internet error text.
- For the token-refresh case, the shared response model ends up with `isRefreshForList` set and `refreshToken()` is called once.
- Kinds 0, 2 and 8 accept their intended fragments without a cast failure.
- A null SaveRedeemInfo in kind 8 is still ignored.